The settings action class refers to basic library types through short, cryptic names such as Q7.a_2, C7.A_2, D7.m_2, R7.t_2 and e9.d_2. From those names alone nobody can tell that they are the function interface, the unit value, list helpers, an int reference holder, or a logger. That makes the class hard to review and risky to change. I want it written against the standard Kotlin, coroutines, logging and collection APIs under their real names, with exactly the same behaviour. The sibling action classes are being brought in line the same way.

Right now `DispatchingAction` implements `Q7.a_2` and starts `invoke` by taking `C7.A_2.a` as its unit result. Each case then leans on more such names. In the force-reconnect case, `e9.d_2.a` is a logger that `j` tags and `a` logs to. Also in that case, `f8.i0_2` holds the connection state and is written with `k(null, ConnectionState.DISCONNECTED)`, and `c8.E_2.A(scope, null, null, job, 3)` starts `ReconnectJob`. The list case calls `D7.m_2.p0`, `h0`, `e0` and `t0` and `D7.n_2.C`. The counter case reads `R7.t_2.f`, and the composer case stores a `q.y_2` map. It is unclear what any of these are without tracing them. The fix is to name each one by the real API it stands for.

Reading the call sites, I settle each mapping. `Q7.a_2` is the zero-argument `Function0` and `C7.A_2.a` is `Unit.INSTANCE`. The logger pair becomes `Timber.Forest` with `tag` followed by `d`. `tag` only applies to the next log call, which matches the tag-then-log order here. The state holder is a `MutableStateFlow`. I read `k(null, value)` as a plain unconditional write, so it becomes `setValue`. I need to confirm that reading, because a real compare-and-set against null would not be the same thing. The `3` passed to the launcher looks like a mask meaning "both optional arguments defaulted". So the call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The list helpers map to `lastOrNull`, `first`, `drop`, `plus` and `listOf`. `R7.t_2` is `Ref.IntRef` with its `element` field, and `q.y_2` is androidx's `MutableIntObjectMap`.

I could keep the old names and add a comment or wrapper at each use. Java has no type aliases, though, so that only adds indirection. Wrappers would also leave the class interface out of step with callers that expect the standard function type. Spelling out the real types directly is the change that actually removes the confusion.

Ordering and edge cases must survive untouched. In force-reconnect, the state must still become DISCONNECTED before `handleDisconnect("force_reconnect")` runs and before the reconnect job launches, as the comment promises. The angle still drops by 360 per press and is never wrapped back. In the list case, `lastOrNull` on an empty list must return null, so the history is still asked with a null index. `first` and `drop(pending, 1)` are only reached when `pending` is non-empty and `index` is non-null, so `first` cannot throw there. The rebuilt head keeps `a` and `b` and takes the new index, and `plus` keeps order, with `list` before `pending`. In the counter case, `lock.a()` still runs before the counter is read, and `expected` now comes from `ref.element`.

Other places have to move with this. `DeferredTask`, `ActionLambda` and `RequestCompressionInterceptor` are getting the same treatment, so their interfaces and constructor types line up. Anything that casts a `DispatchingAction` to `Q7.a_2`, or hands it a `Q7.c_2` for `onTypeSelected`, still needs a look so it agrees with `Function0` and `Function1`. The build also has to provide the Timber and androidx.collection dependencies for the new imports.

Tests should pin down behaviour rather than names. Force-reconnect should leave the state at DISCONNECTED when `handleDisconnect` runs, start exactly one reconnect job, and lower the angle from 90 to -270. The list case needs three checks: an empty layout list yields a null index, a non-empty one rewrites only the head of `pending` with the last item's `c`, and the result keeps list-then-pending order. The counter case should still compare against the value held in the int reference.